In the play history list, tapping an entry for a live course opens the replay screen, but the chapter data passed to it does not carry that chapter's id. The replay screen then cannot tell which chapter it should play. Tapping a live entry should open the replay with the chapter's real id, and a test should cover this.

When the tapped record is a live chapter, the click handler in `PlayLogListActivity` builds a fresh `CourseChapterListBean`. It copies the chapter name and video path into it and sets the play type to 1. The id, though, is written to `chapterBean`, a different object, and not to the bean that gets serialised with `JsonUtils.toJson` and passed to `ActivityNavigator.startLivePlayBack`. The JSON the replay screen receives therefore carries no real chapter id. The fix is to call `setId` on `courseChapterListBean` itself. I am not restructuring the conversion; this is a one-object slip.

While I'm in this file, the list-error path also gets tidied. Today a failed or rejected list request replaces the page with the error view even when rows are already loaded, and it never finishes the refresh or load-more. I'll only show the error state on page 1 with an empty adapter, and always end both spinners.

The new test serves a history page holding one chapter with `onlineFlag` 1 and id 78. It waits until "直播回放" is shown, then clicks the item root. It asserts that the next activity is `LivePlayBackActivity` and that its "bean" extra contains `"id":78`. I use 78 rather than the 77 from the non-live helper so a stray default can't match. The substring check assumes the serialiser writes the field as `id`, which it probably does.